On the loan transfers input screen, the amount observer still writes the chosen amount into the old loan transfers view model. Everything else on the screen now reads the amount, the loan possible amount and the saved state from the confirm view model that the fragment exposes. The confirm step can therefore see an amount different from the one the user entered, both while the screen is open and after the saved state is restored. The observer should store the amount where the confirm step reads it, and the input field, its error state and the validation step should keep working as they do today.

The observer has three cases. When a new amount arrives, it hides the keyboard and writes the value twice: into the saved state under "saved_state_key_loan_transfers_amount" and into a field on the view model it gets from `getViewModel()`. It then reads the amount back to fill the input, showing an empty field for zero, and calls the fragment's check with `false`. When a message arrives, it sets the input's error look and shows the message. When a navigation event has unhandled content, it parses the input number, stores it the same two ways and navigates.

The fragment now builds its display from `getLoanViewModel()`. It formats `loanPossibleAmount` and takes the application through `getApplication()`, and its comments say `onViewCreated` seeds `transferAmount`. The click listener is also moving to `getLoanViewModel().loanPossibleAmount`. So the observer is the part still writing to the old object. The confirm step probably reads `transferAmount` on the confirm view model, which means the value the user typed never gets there. The saved state calls also pass the value first and the key second. That is probably the reverse of what the confirm view model's handle expects, so I want key first and value second, and I need to check that signature.

I considered bridging the two view models: keep writing to the old one and copy the value across later. But the fragment already treats the confirm view model as the only owner of the amount, and a second copy would just drift again. Instead I am pointing every read and write in the observer at `getLoanViewModel()`. Other names follow the fragment and the input view: the check becomes `validateAmount`, and the error look is set through `updateBackground`. The `false` and `true` split between this observer and the click listener stays the same, and so do the rule that any non-null message, even an empty one, counts as an error, and the rule that zero shows an empty field.

The order of writes stays the same: saved state first, then the field, in both the update case and the navigation case. The navigation case still writes before calling `navigate`, so the confirm step sees the new amount. The parse of `getInputNumber()` is unchanged. Whatever the fragment needs to compile against these names, and the rest of the rename around it, still needs a look.

A test should feed an amount through the observer and check three things: the confirm view model's `transferAmount` holds it, the saved state under the key holds it, and the field text matches, including the empty text for zero. It should also check that a message toggles the error look and is shown, and that a navigation event stores the parsed input on the confirm view model before navigating.